Dialogs built through the helper's createDialog should keep everything set on the params: the custom title view, the message and the neutral button label, not only the list adapter and the content view. Today nothing checks this, so a dropped field goes unnoticed and produces a broken dialog.

The multi-choice case in this test sets `isMultiChoice`, a checkbox listener, a custom `view` and `cancelable = false` on the params. It then checks that the controller gets a `MultiChoiceAdapter`, the same `view`, and a dialog that cannot be cancelled, plus the events a list item click reports. The step that applies params to the `DialogController` probably handles the title, message and button fields in separate branches. A branch there could skip `customTitleView`, `message` or `neutralButtonText` without any test failing. I still need to check the apply code itself and fix any field it misses.

I will extend this existing case instead of adding a new test, because all these fields go through the same `createDialog` call. To keep the fixture short, I reuse one `View` for both `view` and `customTitleView`, and one string "N" for both `message` and `neutralButtonText`. A single list comparison then checks `c.view`, `c.customTitleView`, `c.message` and `c.buttonText[2]`, the neutral button slot. Because these fields are set alongside the multi-choice list, the test also confirms they survive when a list is present. The click on the list item afterwards should still report the same events.